A discovery domain cannot tell what kind it is: `getDomainType()` refers to a domain type that does not exist, so the feed cannot decide when to fall back to the nearby screen. Saved-places domains should be recognised whatever the casing of the server's name. Any other name, or none, should count as unrecognised.

Today `getDomainType()` returns `GraphQLDiscoveryDomain.DomainType.from(this.type)`, but nothing here defines that type, so the call has nothing to resolve to. In `DiscoveryFeedUnit`, the fallback when a link has no `urlString` goes through an unclear lookup table, `DiscoveryFeedUnit$2.a`, that maps ordinals to cases 1 and 2. That is hard to follow and depends on the same missing type. I'll define a small nested enum holding `PLACES_SAVED` and `UNSET_OR_UNRECOGNIZED`. Then `DiscoveryFeedUnit` can switch on `getDomainType()` directly and return "fb://nearby" for `PLACES_SAVED`. I'm not certain whether the table's second case stood for another places domain, so that still needs a look.

For `from` I won't use `valueOf`. It is case-sensitive and throws on unknown or null names, and server strings may arrive in any casing or not at all. Instead I'll loop over `values()` with `equalsIgnoreCase`, which returns false for null, and default to `UNSET_OR_UNRECOGNIZED`. This mirrors `GraphQLGroupJoinStatus.fromString`. A test should cover:
- "places_saved", "PLACES_SAVED" and mixed case all giving `PLACES_SAVED`;
- null, an empty string and an unknown name giving `UNSET_OR_UNRECOGNIZED`;
- "fb://nearby" coming back only for `PLACES_SAVED` when the URL is empty.